On a fresh install, the 站点选择 screen reached from 系统设置 on the my page does not reliably mark the site the app is actually connected to. The shipped site should be checked on the first launch. If the user taps another site, that site should be the checked one after the next start, and the shipped one should not. Today the mark does not reliably follow the real connection, so users cannot tell which site is in use or confirm that their choice took effect. The existing test hides this because it seeds the stored choice by hand.

The site selection test builds `SiteSelectActivity` directly. Before it does, it writes both sites into the runtime "site_current" value itself. So the screen always has a stored choice to match, and the test never sees what a launcher start on a clean install reports. A second test opens the screen through `UserSetActivity` and checks that a tapped row is kept. That is also not the path a user takes, because the entry they use sits under 系统设置 on the my page. Neither test asks whether the shipped site is checked before any choice is stored.

On a fresh start nothing is stored, so the screen probably falls back to the address the network layer reports as connected. In the network manager, the method that reports it returns null in one guarded case. Otherwise it builds `addr.getHost() + ":" + (addr.getPort() & 0xFFFF)`. A site entry has a different shape: host, several ports and a display name, as in "127.0.0.1:9102:9102:9102:9102:移动备站". A bare host:port string can never equal such an entry, so no radio button matches and the shipped site is left unchecked.

I could teach the selection screen to split entries and compare only host and first port. That spreads knowledge of the entry format into the UI. It also breaks down when two entries share a host and port but differ in their other fields. I would rather have the manager report `addr.getAddress()`. That is probably the address as it was configured, which is the same form the site list holds. I still need to look at what `getAddress()` returns for addresses built from "site_cm" and "site_current", and whether anything else reads this method and expects host:port. Dropping the `& 0xFFFF` masking is fine only if the stored form already carries the ports as written.

The test should follow the user's real route from a clean launch. First I reset the static `SiteSelectActivity.siteChanged` flag, close the trade connection through `MacsNetManager.closeTradeConnection()`, and clear `DtkConfig`'s network addresses, so nothing from an earlier start leaks in. Then I prepare the page list the way `HomeWidgetsTest` does for a start. I launch `SplashActivity`, follow it into `HsMainActivity`, and tap the my page tab tagged "2-30-1". From there I tap `system_set_up`, open `UserSetOtherActivity`, and trigger "pref_site_select". I will put this in a private helper so it can be called twice within one test.

With that helper, the two old tests become one. Without seeding "site_current", the shipped row must show its name 移动主站 and be checked. After tapping the second row, "site_current" must read the other site followed by the shipped one, since the connection uses that value at the next start, and the screen must be finishing. A second run of the same fresh-start route must then show the tapped site checked and the shipped site unchecked. That last check covers the whole loop: the stored order decides the connection, and the reported connection decides the mark.

The test keeps adding the second entry to "site_cm" so there is something to tap. It does not depend on the list order beyond finding rows by tag. If the address change works as I expect, the old `UserSetActivity` route does not need separate coverage, because the choice it set is the same stored value this test now checks after a restart.